Registration only works against one built-in vendor server. The code fetches a reghost.ini from a fixed web address, and doRegister then ignores that result and posts to a hard-coded host on port 8080. Sites that run their own registration server, or that have no outside web access, cannot register at all. The server's host and port should come from a reghost.ini in the install root, with no address built in.

Today getHost opens a URLConnection to a fixed http address for reghost.ini. It reads lines that start with "host" and "port" into a two-element array. A MalformedURLException maps to RegisterException(1009) and an IOException maps to 1010. doRegister never calls getHost. It builds its URL from the literals asHost and asPort plus asPath and asAlias. So the downloaded file has no effect, and the vendor host is baked in twice. I keep getHost's line parsing and read the file from new File(installRoot, "reghost.ini") with a FileInputStream. No URL is built any more, so the 1009 catch goes. A missing file raises a FileNotFoundException, which the existing IOException catch turns into 1010. I don't keep a fallback default host, because the point is that no address is built in.

doRegister drops asHost and asPort. It calls getHost inside its existing try and builds the http string from hosts[0] and hosts[1]. I still need to check that this try's catch handles RegisterException the way callers expect. If the file lacks a host or port line, that entry stays null and the URL would contain "null", so that case needs a look. A test should put a reghost.ini with host and port lines in a temporary install root and check that the request URL uses them. It should also check that a missing file yields error 1010.